LxMusicConverter still builds its source holder from the old model package, using model.AudioArtist, model.AudioAlbum and model.AudioFileHolder. The rest of the app now passes songs around as na.AudioFileHolder, with artists as app.metadata.ArtistInfo and albums as app.metadata.AlbumInfo. Because of this, LX search results don't line up with what SongSearcher, the lyric fetcher and the artist-name lookups expect. The converter should produce the shared types so LX songs flow through unchanged.

Today createSourceInfo wraps the LX singer in a single-element list of AudioArtist. It then builds an AudioAlbum whose id is meta.albumId, or, when that id is null, the source joined to the album name with a colon, plus the name from str7. An album is only made when str7 is non-null. The holder it returns is model.AudioFileHolder. Other code has settled on na.AudioFileHolder, whose artists field is now typed List<ArtistInfo>. ConfigFunction case 8 now casts to ArtistInfo and reads name, and SongSearcher already treats na.AudioFileHolder as its song item. Until the converter changes, those consumers get the wrong classes.

The simplest fix is to swap the three imports and the two constructor calls and keep every argument as it is. That means the same album-id fallback, the same false flag, the same long positional AudioFileHolder call and the same 4079200 mask. It assumes na.AudioFileHolder keeps the positional layout the old model class had, and I still need to check that, especially the positions that carry source, str and str2, because the lyric fetcher reads sourceData. I would not add an adapter from the old model types, since that keeps two parallel models alive. A test should convert an LxMusicInfo with and without albumId and with a null album name. It should check the artist's name, the album id fallback "source:name", the null album, and the parsed duration.